In the invoice list, recycled rows carry over stale state. A row that once showed a paid or pending invoice keeps that icon and tint after it is rebound to an invoice with no status or any other status, when it should show the plain, untinted question mark. Also, after multi-select is turned off, a long press on an already-bound row still starts a selection and shows the multi-select tools. Each row should reflect only its current invoice and the current multi-select setting, whatever it displayed before.

InvoicesAdapter's view holder bind sets the status icon and colour filter only when status is "Paid" or "Pending". For any other status it touches nothing, so a holder reused from a paid row keeps the check-circle and its tint. The long-press listener works the same way. It is attached when isMultiSelectEnabled is true and never cleared otherwise. setMultiSelectEnabled(false) calls notifyDataSetChanged, but the rebind leaves the old listener in place, so a long press still selects.

The fix is to make bind cover every case. For the status I add an else branch that sets ic_outline_question_mark_24, the layout's default, and calls clearColorFilter. I prefer this to resetting the icon before the if, because each branch then states its full result. For multi-select, the else branch calls setOnLongClickListener(null). Since setMultiSelectEnabled already rebinds every row, this is enough, and only its comment needs updating. I'll also reword the comment above the status block to say that other statuses show the untinted question mark.

In InvoiceTabTest I check both. I create a holder with onCreateViewHolder, bind it to the first (paid) invoice, then bind it to a copy with status = null. The drawable must come from the question-mark resource and colorFilter must be null. In the selection test I call setMultiSelectEnabled(false) on the unverified list's adapter, let it idle, long-press the first row, and assert img_multiselect_tools is not shown. That covers holders that were bound while multi-select was on.